Across the app, dialog button results, sort modes, drawing tools, colour-picker types and similar values are compared against bare integers like 0, 1 and 2. The meaning of those integers lives only in comments such as "0 is the positive button" or "cases 0, 1 and 2 equal ORDER_BY_DATE…". This is hard to read and fragile: if a dialog or setting ever renumbers its values, callers silently break. The comparisons should use the named values each component already stands for, so the code says what it means and the explanatory comments are no longer needed. Behaviour should not change.

In MainActivity, onCreateContextMenu hides the second context-menu item when the long-pressed folder id is 1, which a comment says is MAIN_FOLDER. getCheckedOrderItemId switches on getCurrentSortingMode() with cases 0, 1 and 2, and a Javadoc maps those to ORDER_BY_DATE, ORDER_BY_DATE_REVERSE and ORDER_BY_NAME. The delete-folder MessageDialog listener and the rename EditTextDialog listener both test which == 0 under a "0 is the positive button" comment. Every one of these already depends on a meaning held elsewhere. The only thing tying the two sides together is a comment.

I'll replace each literal with its named constant. MAIN_FOLDER and the ORDER_BY_* constants are already in use in this class, and the comments name them. For the dialogs, each dialog class should expose a POSITIVE_BUTTON constant rather than MainActivity defining its own copy, so the dialog that emits the value also owns its meaning. The same applies in ViewActivity (MessageDialog, EditTextDialog, RESULT_CANCELED instead of 0) and in OptionsMenu (StrokeWidthDialog, EffectsDialog, DrawingToolDialog's PENCIL/ERASER, ColorPickerDialog's canvas type, OptionsButton transition directions). That means those dialog and button classes need the constants defined, probably alongside where they dispatch the values. I still need to check that each one actually emits 0 for its positive button. Once the code names its values, the comments that only translated numbers can go. Comments that explain something else stay, such as the note that an empty newName is not rejected.

Switch cases need compile-time constants, so ORDER_BY_* must be final ints initialised with constant values for getCheckedOrderItemId to compile. I'll confirm that. The new constants must equal the old literals exactly, because nothing is meant to change in behaviour. A test should pin that down: POSITIVE_BUTTON is 0, MAIN_FOLDER is 1, and the sort modes map to R.id.byDate, byDateReverse and byName as before. It should also check that the main folder's context menu still hides item 1.